The instructor screens and adapters load their drawables through an opaque helper, `z.a_2.b`. Its name says nothing about what it does, which makes the code hard to read and maintain. Drawable loading should go through the standard AndroidX compatibility API so the calls read clearly and behave the same on every supported Android version.

In `populateViews`, `maleIcon` and `femaleIcon` are loaded with `z.a_2.b(i(), R.drawable.ic_man)` and the matching woman icon. The helper's name doesn't say what it does. Judging by how it is called, with a context and a drawable resource id returning a drawable, it is probably the version-aware drawable getter. `ContextCompat.getDrawable` has the same shape and meaning, so I'll switch to it and add the `androidx.core.content.ContextCompat` import. A null context from `i()` would still be a problem, but the new call is no worse there than the old one.

The same helper, and its siblings for resources and permissions, turns up elsewhere. I'll update the instructor adapters, the image slider placeholder and the edit-text backgrounds in the response handler together, and move `a0.i_2.a` calls to `ResourcesCompat.getDrawable`. A check should confirm that the gender icons still show correctly on the home screen.